In ViewVideoPictureActivity, the handler for a confirmed system delete request repeats the same remove-then-refresh logic twice, once for pictures and once for videos. That makes the two paths easy to let drift apart. The behaviour should stay the same but live in one place, so future fixes apply to both media types.

When the result comes back with request code 1000 and RESULT_OK, the code branches on whether type equals "Picture". Each branch removes the item at pos from its list, either GetAssetData.pictureList or GetAssetData.videoList. It finishes the activity if that list is now empty. Otherwise it notifies viewAdapter, sets the adapter on binding.viewPager again and moves back to pos. The two branches differ only in which list they touch, so I pick the list once and run the shared steps on it. I keep the local as ArrayList<ModelClass>, which I take to be the type of both fields, but I still need to confirm that. The non-"Picture" case still falls to videoList, as the old else did.

The edge cases don't change. An emptied list still finishes the activity. A non-empty one still calls setCurrentItem(pos), which may now be past the end when the last item is deleted; that behaviour is no different from before. A test should check, for both types, that a confirmed delete removes the right entry and that emptying the list closes the screen.